When saving height or weight through BodyMeasureService fails on the network side, the caller does not get an I/O error. The interface methods should declare IOException so callers can see the failure, catch it and handle it, and not be left guessing.

BodyMeasureService declares saveHeight and saveWeight with no checked exceptions. BiometricsUserClient implements it, and its single-argument overloads just delegate with maxRetries 1. The request work itself happens in the overloads that take a retry count, and those probably need to propagate IOException from the HTTP layer, perhaps from requestWithRetries. Java forbids an override from adding a checked exception that the interface method does not declare. So the interface has to declare IOException first, and only then can the overriding methods carry it. I could wrap the exception in a RuntimeException inside the client instead. That would hide network failures from callers, and the other clients (the training, cardio-log, physical-activity and challenges services) are being changed to declare IOException too, so declaring it keeps everything consistent.

Every caller of these interface methods now has to catch or rethrow IOException, and those call sites still need a look. A test should check that an I/O failure during saveHeight or saveWeight reaches the caller as an IOException and is not swallowed or turned into a null output.